The camera screen's action callback is hard to read and maintain. It is built on base types, helpers and a logger whose names say nothing about what they are, so it is unclear which calls reset state, which navigate up or to another screen, and which only log. It also reads the solution text from a camera view model field named `text`. I want the callback written against the standard Kotlin, AndroidX Navigation and Timber APIs, reading the `solutionString` field, with every branch behaving exactly as it does now. The sibling prompt callback is being moved the same way.

Today the class extends `k7.k`, implements `j7.a_2` and does its work in a method called `a()`. The index given at construction picks a branch, and any index of 9 or more falls to the default branch. Each branch returns `W6.x_2.a`. Logging goes through `logging.LogHolder.logger` with `log` and `logException`. Navigation goes through `r8.d_2.u(fragment).m()` and `navigation.FragmentNavigation.navigate(fragment, new u2.a_2(id))`. String equality uses `k7.j_2.a`. None of these names tell a reader what they do, which is the problem I am fixing.

The job is a rename onto standard APIs, not a redesign. The class becomes a Kotlin `Lambda` implementing `Function0`, and `a()` becomes `invoke()` returning `Unit.INSTANCE`. That makes it a plain no-argument callback that Kotlin and Compose code can call directly. The equality check becomes `Intrinsics.areEqual`. Up navigation becomes `FragmentKt.findNavController(fragment).navigateUp()`, which is probably what the old helper chain did. The two screen jumps become `navigate(new ActionOnlyNavDirections(...))` with the same ids, 2131296315 and 2131296316. Logging moves to `Timber.d` for the three "ShouldCamera ..." messages and `Timber.e` for the two caught exceptions. `e.printStackTrace()` stays next to each of those. I could have kept thin wrappers with clearer names. But the sibling `CameraPromptAction` is moving straight to `Lambda`, `Function2` and `Intrinsics`, and matching it keeps the two callbacks consistent.

Behaviour must not drift. Cases 0 and 5, and the reset path of case 1, keep the same order: clear the result, clear the paywall state, clear the image, log, set ready, then reset. Only the log tag differs. Case 1 still resets only when the solution string is null, empty, or the literal "null". Any other text navigates up. `areEqual` handles a null value, so the short-circuit order is kept. Cases 2, 3 and 7 keep their bodies. In case 6, case 8 and the default branch, the `PremiumBillingManager.Companion` access stays as it is.

In the default branch, the premium counter is still re-read and bumped only after `startActivity` succeeds. `MULTI_PREMIUM_COUNT` is read with a default of 1, incremented by one, and applied through the editor. If the start throws, the exception is logged and the count stays the same. The only changes there are that the prefs type is named `preferences.AppPreferences` and the exception is logged through `Timber.e`.

Other things have to change with this. The camera view model must expose the solution as `solutionString`, in place of `text`. The main view model's `prefs` field must be typed as `preferences.AppPreferences`. Any caller that invokes this callback through `a()`, or stores it as `j7.a_2`, needs a look, because it now has to treat it as a `Function0` and call `invoke()`. The project also needs the Timber dependency, and a tree planted at startup if these messages should still appear anywhere. That setup still needs a look.

A test should build the callback for each index and check the resulting calls. Cases 0 and 5 should hit the view-model resets in order and return `Unit.INSTANCE`. Case 1 should reset for null, empty and "null", and call `navigateUp` for real text. Cases 6 and 8 should navigate to their two action ids. Index 9 and above should take the default path. On success that path should move the stored count from its default of 1 to 2, and a failing start should leave the count unchanged.